The smart card registration screen calls the fragment manager, the dialog builder and the fragment transaction through short, unclear method names that don't match the documented AndroidX API. That makes the back-press confirmation and the first-step setup hard to read, review and maintain. These calls should read as the standard, documented API, and the screen should behave exactly as the comments describe.

In onBackPressed the activity always calls scrollToTop. It then checks getSupportFragmentManager().J() == 0 together with currentStep > 0 and, when both hold, builds an AlertDialog through builder.b, e, c and h. Otherwise it falls through to super.onBackPressed. In setup, the first fragment goes in through beginTransaction().c(...).f(). Going by the surrounding comments, J is probably the back stack entry count, b sets the message, e and c attach the positive and negative buttons with ExitDialogListener and CancelDialogListener, h shows the dialog, and c/f add and commit the fragment. I'll replace each call with its documented name: getBackStackEntryCount, setMessage, setPositiveButton, setNegativeButton, show, add and commit. Wrapping them in helpers would only hide the cryptic names instead of fixing them.

The conditions don't change. The dialog still appears only when the back stack is empty and currentStep is above zero, and updateStepIndicator(0) still resets the step so a back press on step zero leaves without asking. The same kind of renaming is going on in the bus fare and map code, which still needs a look. Tests should check that the dialog appears past step zero with an empty back stack, that yes finishes the activity, that no keeps the current step, that step zero exits directly, and that stepOneFragment is attached on creation.